Several local variables in the EJB modeler code have names that describe the wrong thing. `puDefault` holds the name of an existing persistence unit that contains the entity, not a default unit. `dsName` holds the offline provider's name, not a data source name. These names mislead readers about what the drop handlers do. They should be renamed to match their contents, with no change in behaviour.

In the offline table drop handler, `EjbModelerUtils.getFirstPuThatContainsEntity` returns the name of the first persistence unit that already holds the entity, or null. The result is stored in `puDefault`. That name suggests a default unit, but the null branch is exactly where a new default unit gets created, so the name reads backwards. I'll call it `puName`. Later, `offlineProvider.getName()` goes into `dsName`, but the real data source name is built afterwards by prefixing `OFFLINEDBPREFIX`. Calling the raw value `providerName` makes that step readable.

This is a rename only. The null checks, the early `return` when the provider name is null, and the `setJtaDatasourceName` call stay exactly as they are. I'm keeping the scope to naming and not restructuring. The same kind of cleanup applies in the online drop handler (`dsName1`, `connName1`) and in the edge config and relationship panel code, so those get matching renames. No test outcome should change; compiling plus the existing drop tests should be enough.